The equals() methods in FromTagNumberToProcessTagPayment, and in similar model and navigation classes, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparisons and makes them harder to read. They should pass the fields directly, keeping exactly the same equality behaviour.

In equals(), FromTagNumberToProcessTagPayment compares licensePlate and tagNumber through Intrinsics.areEqual, casting both sides to Object. tagsLength is compared with == and is left alone. The fields are reference types, so they already widen to Object with no cast. The casts are noise that change neither overload selection nor results, and null handling is untouched. Some neighbouring comparisons, such as emails in UserCredentials, already call areEqual without casts. Dropping the casts makes the style consistent.

I'm making the same edit across FromTagNumberToOrderDetails, TagNumberFragmentArgs, Credentials, User, UserLoginInfo, UserNewLogin, EmailStatus, AuthState's nested classes and HoseDiffCallback. Other equals() methods probably still need a sweep. A rewrite to Objects.equals would also work, but it is a larger departure for no gain. Tests should confirm that equal and unequal instances, including ones with null fields, still compare as before.